The food-dish entity in the cat game still refers to "paddle" assets and to a scroll value whose meaning is changing, which makes it hard to tell what it shows and how it moves. It actually shows a fish or cat-food animation depending on its type, and an empty dish when the cat's dish is empty. It should use the fish, cat-food and dish art under names that say so. It should also move with the camera exactly like the other floor items, so the dish never drifts out of step with the scene.

Today the entity picks one of two animations from its type character, '\u02bd' or '\u02be', using Assets.paddleFramesA or Assets.paddleFramesB. It draws Assets.paddleImage as the overlay when CatPlayer.emptyDish is set. Its press hit-test also uses paddleImage's width and height, centred on its position. Every update it subtracts CatGameScreen.scrollSpeed from position.x. The "paddle" naming hides what these pictures are: fish, cat food and the dish.

The movement is the part that matters. In CatGameScreen the per-frame camera offset is becoming cameraShift, and the old hurdle step (hurdleKey, -3) is becoming scrollSpeed. After that rename, scrollSpeed means the hurdle mini-game's scroll step, not the camera offset. If the dish kept subtracting it, it would move at the wrong rate. The new Stool and Bottle items already subtract CatGameScreen.cameraShift, so the dish should do the same and stay aligned with the floor. I'm keeping the subtraction inside update(). Moving every item from some central place would be a bigger change than this needs.

On assets, the dish should read Assets.fishItems, Assets.catFoodItems and Assets.dishItem. The Assets class needs those fields, and any other users of the paddle names probably need updating too. The hit-test keeps using the dish image's size even while the food animation is showing; I'm only renaming here, not changing that. A test should check three things: the dish shifts by the same amount as a Stool or Bottle in one frame; each type character selects the right frames; and a press inside the dish image's bounds sets isDragging.